The test driver only holds the launched activity, so tests cannot move it through its lifecycle. A test that leaves a running level and comes back, to check that the pause menu appears and the game stays frozen, cannot be written. The driver should expose the lifecycle.

Right now GameDriver.launch builds the activity with Robolectric.buildActivity(GameActivity.class).setup(), calls get() straight away and throws the controller away. The driver stores only the GameActivity. Tests can touch and run the engine, but they have no handle to pause, stop, restart, start or resume the activity. The new onResume behaviour in GameActivity is meant to show the pause scene when a GameScene is current, and exercising it needs exactly those calls.

I'll keep the ActivityController returned by setup() as a public final field and take the activity from controller.get() in the constructor. That way the existing users of driver.activity keep working. I'm not adding wrapper methods like pause() or leaveAndReturn() to the driver. Exposing the controller lets a test chain pause().stop().restart().start().resume() itself, and any other order it needs, without the driver guessing which sequences matter.

The test should resume a level after running it for a while. It should assert that the child scene is a PauseScene and that an enemy's x does not change while paused. Then it should tap resume and see the enemy move again.